Existing tests only exercise callbacks that live in the same process. Nothing checks what happens when the registered callback binder belongs to another process and can only be reached through a proxy. A test should confirm these remote callbacks receive the expected transactions and sequence number, so cross-process behaviour cannot regress unnoticed.

The tests in PartnerTabTest drive the service through call(code) with a parcel writer and record what reaches the callback in calls. Registration is transaction 1, which takes a strong binder. A callback from another process would arrive as a plain binder rather than a local implementation, so the service has to wrap it in a proxy and transact on it. I want to cover that path without changing production code. I probably should check how the service turns the binder into its callback interface, to be sure a bare Binder really goes through the proxy.

To simulate the remote side, I'll register an anonymous Binder whose onTransact enforces the "$PACKAGE.IPartnerTabContentManagerCallback" interface token, then reads a long as the sequence number and logs the code with it. The test expects registration to produce codes 1, 2 and 3, each with seq 0. This pins down the interface descriptor the proxy writes, the order of the transactions, and that the sequence number sent over the proxy matches the one a local callback would get.